The Glide-backed image loader reads every request setting through builder getters whose names say something else. The crop mode comes from getTimeout, the shape from getLoadingResId, the corner radius from getPriority, the priority from getMaxWidth, the listener from getTransformation, and the sources from getCacheKey, getThumbnailUrl, getSignature and similar. The loader's own comments have to explain each mismatch, and anyone extending it can easily wire the wrong field. I want each setting read through an accessor named for what it is, with every image request loading and transforming exactly as it does now.

Right now the loader builds a Glide request from an ImageRequestBuilder, but almost every value comes through a getter whose name describes some other concept. The switch on getTimeout chooses between centerCrop and the other crop option. The switch on getLoadingResId picks rounded corners for 1, a circle for 2 and the other wasabeef transform for 3. The circle case uses getRadius as the border width and getOrientation as the border colour, and the rounded case uses getPriority as the corner radius. applyPriority switches on getMaxWidth, and applySize switches on getMaxHeight to choose between thumbnail with the sample size and animate with the transition. The load callbacks go through getTransformation, and the scale type restored after loading is getScaleType2. The comments exist mainly to warn readers about these mismatches.

The source chain in the request-manager method has the same problem. It tries the url, then getCacheKey, then getThumbnailUrl (the only source parsed as a Uri), then getPlaceholderResId when positive, then the file, then getSignature, then getCachePath. Its log tags already say what each one really is: getFilePath, getContentProvider, getResId, getAssertspath and getRawPath. Those tags are the best evidence for the intended meaning. I'll name the accessors getFilePath, getContentUri, getResId, getAssetsPath and getRawPath. The log strings themselves stay as they are.

I'm choosing to rename the accessors, not just improve the comments. The comments are a workaround, and a reader who skips them will still wire the wrong field. I'll use getCropMode, getShape, getBorderWidth, getBorderColor, getCornerRadius, getPriority, getLoadEffect, getListener and getTargetScaleType. applySize becomes applyLoadEffect, because that helper never touches a size. The local Bitmap named target in the two completion paths becomes bitmap, so it no longer shadows the idea of the target view. The comments then shrink to describing the codes and no longer explain the naming.

The hazard in this change is getPriority. It currently returns the corner radius, and afterwards it has to return the priority code that getMaxWidth returns today. If the builder's fields and setters are not swapped consistently, rounded corners would silently pick up a priority code as their radius, or the reverse, and the code would still compile. So every caller that sets the old priority or max-width values, probably spread across the app, needs a careful look, and the builder class needs its fields, getters and setters renamed together. The other renames carry less risk, because the old names disappear and the compiler will flag stale uses.

The conditions must stay exactly as they are. The circle branch checks for a non-zero border width. The fallback res id must be positive, while the error id only needs to be non-zero. Resource ids load only when greater than zero. Load effect 1 means thumbnail and 3 means animate, and any other value means neither. Unknown priority codes fall back to IMMEDIATE. Crop mode 2 and any unrecognised value share the same option. The null checks on the listener and the null-safe handling of the exception message also stay unchanged.

A test should pin down each mapping under the new names. Shape 1 should apply RoundedCornersTransformation with the corner radius. Shape 2 with a non-zero border width should build CircleCropTransformation from the border width and colour. Priority 1 should give LOW, and an unknown code should give IMMEDIATE. Load effect 1 and 3 should reach thumbnail and animate respectively. The source precedence, starting with the url and ending with the raw path, should hold, with only the content uri parsed through Uri.parse. The listener's started, complete and failed callbacks should receive the target and the extracted bitmap, or null when the drawable is not a GlideBitmapDrawable.